Every entity stores the names of its types in a Vector field called `entities`. The name suggests a collection of child entities, and that confuses anyone who reads the type checks in Missile, Geometry or World. The field should be renamed so its name says what it holds, with no change in behaviour.

The `Entity` constructor creates the Vector and appends "Entity". Each subclass constructor then appends its own tag, so the last element is the most derived type. Missile's `detonate` and `checkThreshold` compare that last element with "AntiMissile" using ==. World's `countEvent` keys counts on it, and Geometry scans the whole list for "Missile". The name `entities` reads like a list of child entities, and comments such as "add the bomber to entities" repeat the confusion. The field holds type-name strings, so I'll rename it to `typeNames` and leave its type and the order of appends alone.

Since the field is protected and read directly from other classes, every access has to change in the same step. That covers each subclass constructor, Geometry's loops, World's `countEvent`, and any other file not yet checked, or the build breaks. I'll also reword the comments that talk about "entities". The == comparisons on interned literals stay as they are. A test should confirm that a StandardMissile or AntiMissile still ends its list with its own tag, and that counts and AntiMissile detonation are unchanged.